When editing an entry in the edit screen, two things go wrong. First, the chosen date and time are turned into a seconds timestamp by cutting the millisecond text down to its first ten characters. That is only right while the millisecond value has exactly thirteen digits, and it breaks for dates outside that range. Second, if the server's reply to the image upload or to the edit submission can't be parsed, nothing is shown to the user, so the submit silently fails. The timestamp should always be correct, and a failed submit should tell the user to try again.

Right now `dataChange` parses the picker text using the "yyyy年MM月dd日 HH:mm" pattern and gets milliseconds from `date.getTime()`. It then turns that into a string and keeps `substring(0, 10)`. This is a string trick that depends on the millisecond value always having thirteen digits. For an early enough date it has fewer digits, and the result is wrong. For a negative value the minus sign uses up one of the ten characters. The fix is to divide the long by 1000 before turning it into a string. That gives whole seconds whatever the digit count. For the example in the comment, 1700000000000 becomes "1700000000", the same as before. If parsing fails, `times` is still left unset, so the null result on failure is unchanged. I'm rewriting the method comment so it no longer talks about the ten-digit cut.

The two network callbacks are the upload one, which checks `status` and on 200 stores `result.url` in `picpath`, and the edit one, which checks `code`. Both catch `JSONException` and only call `printStackTrace`. When the reply is malformed, the user sees no feedback and may think the edit went through. I'll call `ToastUtils.displayToast(mActivity, "提交失败，请重试")` in each catch block, reusing the toast helper and activity reference the class already uses. I still need to confirm these callbacks run on the UI thread, or that the toast helper handles that itself. Otherwise the toast could crash the app. The upload comment should also be updated, because it currently says parse errors give no message.

Tests should check that `dataChange` returns the seconds string for a typical date. They should also check a date whose millisecond value doesn't have thirteen digits, and that input which can't be parsed still returns null. A malformed JSON reply from either request should show the failure toast.